Picasso's request builder currently goes by two names: the short-named B and RequestCreator, which extends it. Callers such as the rich-text image loader hold requests as B, which is hard to read. All callers should use the single, clearly named RequestCreator type.

In MRNTextViewUtils, the image-loading method parses the URL, uses URL_PATTERN to decide whether the image is an http image, and declares a local `B creator` that each branch fills. Today RequestCreator is only a thin subclass of B that overrides V(width, height). I am making RequestCreator a standalone class that holds the request state itself, so it will no longer extend B. Once that happens, a variable typed B can no longer receive what Picasso hands back. Keeping B as a parent or alias would leave two names for one concept, so every caller moves to RequestCreator instead.

Here that means swapping the import and the local variable's type. The imports of p, SizeReadyCallback and DiskCacheStrategy stay. I still need to check that every method the later code calls on creator exists on the new RequestCreator with the same short name and a return type that allows chaining. The other callers need the same edit: PackageContentReader, PullRefreshLayout, TextInputViewUtil, ResourceImageLoader and PicassoImageLoader. The main check is that the project compiles with no reference to B left. Beyond that, an http URL and a non-http URL should each still produce a request that loads into the text span.